One test in HomeAndListJobsTest is brittle. At its end it opens the finished-report history, stops and restarts the mock server, and checks paging. That flow adds little over the list checks before it and makes the test unreliable. Please trim the test so it covers just the in-progress report list.

Today the test ends by checking the reports list count of 21 after clicking tv_right. It then copies server.reports() entry 3 eighteen more times with new ids from 300 up, and opens ReportHistoryActivity through ll_task_solve. There it asserts 21 rows, stops the server, scrolls to row 20, restarts the server, scrolls again, and expects 22 rows. That tail depends on timing around server.stop and server.restart and on idle(), and the exact 22 depends on how paging behaves after a failed load. That makes it fragile, and it is a different feature from what the rest of the test covers.

I am dropping the whole history block, so the test ends at the 21-row assertion on the reports list. I am not rewriting it with a different wait strategy, because a focused test for the history screen probably belongs on its own. Whether such coverage already exists elsewhere still needs a look. Nothing else in this file needs to change, because the removed block only uses local variables.